The ship date picker panel builds and fills its top tip label through the old label view holder calls. The label holder's interface is changing, so the panel needs to follow it. The top tip must still appear when a label component exists and stay hidden otherwise.

Right now the panel creates a LabelViewHolder from the activity, gets its view with makeView(null), and puts that view into topTiplayout at full width and height. Later, when datePicker.getTopLabelCompnent() returns something, it calls bindData on the holder and shows the layout; if not, it sets the layout to GONE. The holder's API is probably moving to an initView/bindComponent pair, so the old calls here need to go to the new names. Only the two call sites change; the add-view layout params and the visibility branch remain as they are.

I still need to check that initView builds its view without a parent, the way makeView(null) did. I also need to check that bindComponent accepts the label component type this panel passes in. Other callers of LabelViewHolder probably need the same rename, so I'll search for them. A test should check that the tip shows and binds when a label component is present, and stays hidden when it is null.